When a request comes back with a success status but the body is empty or not JSON, such as an HTML page from a proxy, the array callback crashes instead of failing gracefully. Such responses should be handled like any other failed request, so the user sees the usual error message and the screen stays open.

The onResponse path of HttpArrayCallback logs the raw string and hands it to Gson as a BaseBean. It then serializes it back with gson.toJson and reads baseBean.getHttpCode(). For a non-JSON body, Gson throws a JsonParseException, or a subclass of it. For an empty body, fromJson returns null, so getHttpCode throws a NullPointerException. Either way the exception escapes the callback. I could add another branch keyed on the HTTP status, but the status here is 200, so it is the body itself that has to be checked.

My plan is to wrap the parse, treat an exception the same as a null result, and in both cases call onError with a new IOException and return. That way the existing failure handling, which probably shows the shared error toast, covers these responses without duplicating it. The test should serve a 200 text/html response, click a tab, and assert the string9001 toast appears.